The firmware upgrade screen is full of bare numbers whose meaning cannot be read: a system-service name typed as a string, a wake-lock flag word written as one large decimal, visibility values of 0 and 4, toast durations of 0, and handler message codes like 1, 2, 3, 4, 17 and 258 that are sent in one place and switched on in another. This makes the timeout and retry flow hard to follow, and a mismatched code would break the upgrade silently. The screen should read clearly, with every value named, and behave exactly as it does today.

Right now the upgrade activity gets the power service by the literal "power" and builds its screen-on wake lock from the flag word 805306378. It toggles the version and file-name labels with setVisibility(0) and setVisibility(4), and shows every toast with a duration of 0. Its handler protocol is all raw integers. The file reader posts 1. The "23" reply posts 2. The start button and the retry path use 3 for the update-start timeout. sendPkg and the retry path use 4 for the send-data timeout. The "20" reply posts 17, while the switch already matches that case as HANDLER_ENTER_BOOTLOADER. The enter-bootloader button arms 258 as its timeout. Both retry counters stop at 5.

The trouble is that the sender and receiver of each message only agree by coincidence of a typed number. The mix makes it worse: 17 is written out in one place and named in another. Anyone changing the timeout logic has to work out that removeMessages(3) in the "21" branch cancels the start timeout. They also have to see that removeMessages(258) inside the bootloader case cancels the enter timeout. I want every sender, remover and case label to use the same name, so each pairing is obvious and a typo cannot slip through.

For the Android values I am using the framework constants rather than class-local ones. "power" becomes Context.POWER_SERVICE, which needs the Context import. 0 and 4 become View.VISIBLE and View.INVISIBLE, and the toast 0 becomes Toast.LENGTH_SHORT. For the wake lock I am splitting the decimal into its parts: 805306378 is 0x3000000A, which is SCREEN_BRIGHT_WAKE_LOCK (0xA) ORed with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Writing it that way explains the existing comment about keeping the screen on without changing the lock. For the handler codes I am using the activity's own constants HANDLER_READ_FILE_COMPLETE, HANDLER_UPDATE_COMPLETE, HANDLER_UPDATE_START_TIMEOUT, HANDLER_SEND_DATA_TIMEOUT, HANDLER_ENTER_BOOTLOADER and HANDLER_ENTERBOOT_TIMEOUT, plus RETRY_UPDATE_MAX_TIME for the retry limit. Adding a new enum or a separate message class would be heavier than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. I still need to check the declarations. HANDLER_ENTER_BOOTLOADER must be 17, because the "20" branch used to post 17 and the named case caught it. The others must be 1, 2, 3, 4 and 258 to keep any code outside this switch consistent, and RETRY_UPDATE_MAX_TIME must be 5 to keep the same number of attempts. They also have to be static final compile-time constants, or the switch labels will not compile. The delays 2000L, 3000L and 500L become plain int literals. Those widen to long, so the timing is unchanged. The retry checks stay as equality comparisons against the limit, exactly as now.

Nothing outside this activity should need to change. The device protocol strings "20" through "23" and the "22" package tag stay as they are, since they are wire values and not local message codes.

A test should pin down that behavior is identical. After a successful file read, the file-name label becomes visible and the download button is enabled. A "20" reply reaches the enter-bootloader branch and cancels the pending enter timeout. A "21" reply cancels the start timeout. With no replies, the start timeout keeps re-sending updateStart until the retry limit, then the state becomes TIMEOUT. The send-data timeout behaves the same way. A check on the wake lock should confirm it is still acquired with a screen-bright, wake-up, on-after-release level, so the screen stays on during transfer.